The consent dialog does not build against the standard libraries. It reaches into framework internals: a fragment back-stack record with unreadable one-letter methods, and the backing fields of the pager's fragment map. It also relies on a homegrown reactive layer and reads an external-entity field that the enum does not offer under that name. I want the dialog to compile against the public fragment, collection and reactive APIs the rest of the app uses, with its behaviour unchanged. Steps are still added per consent type, shown in order, followed by a loading screen, and the dialog closes once all answers are processed.

Today the dialog collects one ConsentFragment per consent type that is neither sent to the server nor already accepted. Each one is stored in the pager state's ArrayMap under a "b_" tag. The code reads the map through its internal `map` and `keys` fields rather than through its own methods. Steps are shown by building a `BackStackRecord` directly and calling `e(...)` and `g(false)`. From the arguments, these probably mean a replace into the steps container and a commit, but the names are unclear. When the last step is answered, the answered type ids go through a hand-built chain: an iterable source, scalar shortcuts, a map, a flatten, and a reduce. All of it comes from packages outside the app's normal dependencies.

The root problem is that none of these are public APIs. `BackStackRecord` is package-private in androidx fragments. ArrayMap does not expose `map` or `keys`. The operators and scalar classes are not something the project should carry. So the file cannot compile as written, and I want it on ordinary APIs rather than propping up the private ones.

For fragments I go through `getChildFragmentManager().beginTransaction()`, then `.replace(2131362239, fragment, tag)`, `.addToBackStack(null)` and `.commit()`. The loading screen gets a null tag, as it does now. Each step gets its tag so it can still be found. For the map I use `size()`, `keyAt(index)` and `get(tag)`. These give the same size checks, the first-step rule (currentIndex set to 0 when the size reaches 1) and the dismiss-when-empty check.

For the reactive part, all the scalar special-casing collapses to `Observable.fromIterable(set).flatMap(callback)`. That is exactly what the branches were reproducing. `reduce(combiner)` then yields a Maybe, so I convert it with `toObservable()` to keep the existing Observer. The Observer needs an empty `onSubscribe` and a typed `onNext(Boolean)`. The dismiss still happens only in `onComplete`. The local variable becomes `ConsentFragment` instead of `Fragment`, and the external entity argument reads `externalEntity.code`, which is probably the field the enum actually exposes.

Edge cases:
- **Empty answers:** if the answers array is empty, the reduce over an empty stream still completes with no value, so the dialog still dismisses.
- **Unknown tag:** `showStep` with an unknown tag still fails on a null `get`, as the comment says.
- **Duplicate ids:** these still overwrite the same entry.
- **Commit timing:** plain `commit()` keeps the state-loss behaviour that `g(false)` most likely had, but that is worth confirming.

Other files need checking alongside this:
- `MultiCallback` with kind 7 must be usable as an RxJava `Function` that returns an ObservableSource.
- `ResultCombiner` must act as a `BiFunction` on Booleans.
- The `set` must really be a `HashSet<Integer>` for the cast.
- `ConsentPagerState.fragments` should probably be typed as an ArrayMap from String, so the `keyAt` cast goes away.
- `ExternalEntity` must have a `code` field.
- The RxJava 3 dependency must be on the classpath.

Tests should pin down the following:
- With no pending consent types, the dialog dismisses.
- With several types, the first step is shown with tag "b_" plus its id.
- `showNextStep` advances through the steps in order.
- At the last step, the loading fragment replaces the container and the dialog dismisses only after the combined stream completes, not on error.
- The external entity argument carries the enum's code.